When the BMI record screen asks for its loading dialog, it goes through BaseDialogFragment.newInstance with LoadingDialog.Companion. Other screens now go through the shared DataUtils factory with the dialog's default instance, which returns a properly typed LoadingDialog. This screen should create its loader the same way so it keeps compiling and behaves like the other call sites.

In the BMI branch of LambdaDispatcher (kind 16), when the flag is true, I build a LoadingDialog through BaseDialogFragment.newInstance, passing LoadingDialog.Companion and a decoded string. Then I attach a BmiRecordActivityCallback. Around the project, the dialog companions now carry a DataUtils value in their companion fields: LoadingDialog.defaultInstance, plus the companion fields of AlarmTimePickerDialog and TypeDialogFragment. DataUtils.createFragment takes one of those and returns a LoadingDialog built by newTextFragment(1, text). BooleanDialogAction already calls it this way. So the old call here probably no longer lines up with those types.

I'll switch to DataUtils.createFragment with LoadingDialog.defaultInstance and keep the same decoded string argument. I'll also swap the BaseDialogFragment import for DataUtils, since nothing else in this file seems to need it; that still needs a quick check. I'm not keeping the generic newInstance path because that would mean casting its result. The callback assignment and the try block stay as they are. A test should confirm that the flag-true path yields a LoadingDialog whose callback is a BmiRecordActivityCallback and whose arguments hold type 1 and the given text.